On the pay dashboard, tapping the inactive-account alert banner or its activate button opens the old ID activation screen. Both should open the DigiPromotion join screen, matching the other dashboards, so users who aren't paid yet reach the right place to join.

In PayDashboard, the AlertLay banner and the AlertActiveBtn each have a click listener that builds an Intent to ActivateIdActivity and starts it. The comment above them also says both open ActivateIdActivity. The wanted target is now JoinDigiPromotion. MyDashboard's lock and alert views and GIO_1_initiate's lock views are being switched the same way, so every "activate" entry point lands on one screen. I keep the two listeners separate and change only the target class in each, plus the comment, because the surrounding code already follows that pattern. A shared helper would be tidier, but it would touch more than this needs.

JoinDigiPromotion probably has to be declared in the manifest for startActivity to resolve. That still needs a look. ActivateIdActivity may now have no callers, which also deserves a check. A Robolectric test should click both the banner and the button on PayDashboard and assert that the next started intent's component is JoinDigiPromotion.